The image view binder still calls the shared UI helpers in their old form: the conditional item style helper takes the item as a named argument, the image value is read through a getter call, and the image container is driven through setter methods. The rest of the module is moving to extension and property style for these helpers, so this binder has to follow in order to build and stay consistent. Its behaviour must not change. The placeholder and rendered-style helpers should also be usable from other files in the module, not only from this one.

Today `bindImageView` applies the conditional item style through a free `applyConditionalItemStyle(item = ..., ...)` call and reads the image through `viewData.getImageValue()` again for every field. It drives `ImageViewContainer` through `setPlaceHolderDrawable`, `setBitmap`, `setUri`, `setSignature` and `setRetrieveFromCache`, and reads `imageView.zoomable`. For the preview-screen placeholder it calls `numberToPixels(100, context).toInt()`. The logic around these calls is what matters. A shared `Ref.BooleanRef` makes sure the rendered style is applied at most once across the style callback, the Bitmap branch and the Uri branch. The static placeholder is sized at 100 units on the preview screen. Cache retrieval is turned on only for a zoomable view on that screen. When there is no photo URL or no utility bridge, the placeholder is applied again.

The need comes from the surrounding code. Elsewhere in the module the same helpers are being used in receiver form, for example `item.applyConditionalItemStyle(componentListener, viewData)` and `viewData?.dataColor.nonZeroIntOrNull()`, with positional arguments. This binder has to match that, or it either stops building or reads differently from its neighbours. So I'm doing a mechanical translation. `imageValue` is used as a property. The container's setters become property assignments (`placeHolderDrawable`, `bitmap`, `uri`, `signature`, `retrieveFromCache`) and `zoomable` becomes `isZoomable`. The pixel conversion becomes `100.numberToPixels(imageView.context)`. I'm leaving the control flow and the comments alone.

I also want `applyPlaceholder` and `applyImageRenderedStyle` to be internal instead of private. Another binder or the image URL handler probably needs the same placeholder and rendered-style rules on download success or failure. One shared definition is better than a copy that could drift on the ordering of `ZPlatformOnIconRendered` against `item.style`. I could keep them private and copy them where needed, but that duplicates the style-precedence logic, so internal is the better choice.

The parts that need care are the ones where the translation could quietly change meaning. Passing positional arguments to `ImageUrlHandler` only stays correct if its parameter order is `imageView, isImagePreviewScreen, onFail, item, viewData, isImageRendered, componentListener`. `viewData` and `componentListener` are both nullable and could be confused, so I need to check the constructor before dropping the names. The old pixel call truncated with `toInt()`. I need to confirm that the extension form returns an Int with the same rounding, or the placeholder size could shift by a pixel. The property setters on `ImageViewContainer` should have the same side effects as the old setter methods. That matters most for `bitmap` and `uri`, which probably trigger loading, and `placeHolderDrawable`. `isZoomable` should also be the same flag as the old `zoomable`.

Other call sites of `getImageValue()`, the old `numberToPixels` form and the container setters in this package probably need the same treatment. If the free `applyConditionalItemStyle` is gone, every caller has to move to the receiver form. Any caller that starts using the newly internal helpers should pass the current `isImageRendered` value so that the at-most-once guarantee holds.

Tests should fix the behaviour, not the syntax. A Bitmap value should get the rendered style exactly once and set the bitmap. A Uri value should not restyle once the flag is set. String raw data should set the signature. A placeholder text should give precedence to the item style over the icon style. Missing URL or missing bridge should fall back to the placeholder. On the preview screen the static placeholder should be 100 units converted to pixels. `retrieveFromCache` should be true only when the view is zoomable and on the preview screen.